The rate-box presenter is hard to read and maintain. Its three server calls (not now, submit rating, send review) chain single-letter methods whose meaning is unclear, so nobody can tell at a glance what runs on subscribe, what runs at the end, or where the disposable goes. The presenter should read like the other presenters in the app and behave exactly as it does now. It should also be typed against the same DialogView contract that the rate-box dialog now implements, so the two stay compatible.

Today notNow and the review method each call loadDocumentId and chain .s, .p and .K, the rating branch of submitRating chains only .K, and all three pass the result to disposables.b. The names are unclear, but the lambda shapes show what they are. The .s call takes a Disposable-like argument and shows loading, so it is doOnSubscribe. The .p call takes a no-arg callback that ends the loading state, so it is doFinally. The .K call takes a success consumer and an error consumer, so it is subscribe. The disposables.b call stores the result, so it is the composite's add. FormLoadPresenter uses doOnSubscribe, doFinally, subscribe and disposables.add for the same pattern, and FaxActivity uses doOnSubscribe, doFinally and subscribe, so I write the calls that way.

Behavior must not move. The order stays: loading shown on subscribe, done or sent callbacks in doFinally so they run after success, error or disposal, then subscribe with the same handlers. The rating still goes through the (int) cast, so 4.5 is still sent as 4, and the existing comment says so. The review still sends whatever rating was last given, which is 0 if none.

The DialogView import also switches to app.view.contracts. The dialog class makes the same switch, and it has to, or the presenter's BaseMvpPresenter<DialogView> type and the view attached to it would stop matching. AvatarView still extends the com.dratavo.common_uses.mvp_base DialogView, so it needs a look whether anything links it to this presenter. A test should check three things. notNow and the review path show loading on subscribe. Their done callbacks fire on both success and error. The disposable lands in disposables, so clearing it cancels a call that is still running.